The map fragment's location request and its observable-property observers are cluttered with noise. There is a mutable error variable that gets assigned twice. Several callbacks copy their old and new values into locals and never read some of them. A local in the cloud-route observer is named for visibility even though it controls which list can be dragged and swiped. This makes the code harder to read and triggers unused-variable warnings. I want this code cleaned up so it reads directly, with no change at all to location requests, marker and camera updates, navigation-state transitions or cloud-route UI behaviour.

Right now `requestLocationUpdates` declares `var locationError = 0`, then builds a `TencentLocationRequest` with a 1000 ms interval at geo level. After that it overwrites `locationError` with the return value of `tencentLocationManager.requestLocationUpdates(request, this)` and logs it. The initial zero is never read, so the declaration is just a placeholder. I can make it a single `val` assigned at the point of the call. The logged message stays exactly as it is.

The observers repeat the same pattern. The current-position observer and the location observer both copy `newValue` into a local `lat` and `oldValue` into `old`. Neither ever reads `old`. The location observer also pulls `fragment.tencentMap` into a local just to call `animateCamera` once. `NavigatingStateObserver` and `CloudRouteObserver` rename the parameters to `target` and `current`. That adds a layer of translation, because the reader has to remember that `current` means the old value. That is easy to get backwards in conditions like `!current && target`. Since `afterChange` already names its parameters `oldValue` and `newValue`, I'd rather use those directly than invent aliases.

I considered renaming the `afterChange` parameters themselves. That would keep the aliases' short names, but they are override parameters. Renaming them only draws a warning about mismatching the supertype's names, which swaps one warning for another. Using the inherited names is the quieter choice.

The conditions need care, since this is where a slip would change behaviour. The icon animation to the arrow runs only on false→true, which becomes `!oldValue && newValue`. The reverse animation runs only on true→false, which becomes `oldValue && !newValue`. The teardown block stops location updates and hides the navigation panels. It runs whenever the new value is false and the root view exists, even if the value was already false. So it must become `!newValue && root != null` and must not pick up a transition check. In `CloudRouteObserver` the guard is `fragment.firstCreate || newValue != oldValue`. This keeps the first-creation setup running even when the value is unchanged. The log line interpolates `newValue`, and `adapter.showCloudIcon` is still set from the new value.

I'll rename the local `visibilityContainer` to `draggableList`. The old name describes nothing it actually does. The variable is either null, which detaches the item touch helper so cloud routes can't be dragged or swiped, or it is the `rv_my_sites` RecyclerView that gets passed to `attachToRecyclerView`. The new name says what it decides. Everything stays local to the observer, so nothing outside it needs to change. Similar parameter cleanups are happening elsewhere in the codebase, such as the splash tick callback and the favourites menu helpers, but they are independent.

There is no logic to test, only a refactor. Still, a test or manual check should confirm a few things. Toggling navigation on and off plays each icon animation exactly once per real transition. Setting navigation false when it is already false still removes location updates and hides the panels. Switching cloud-route mode hides or shows the upload button, detaches or reattaches dragging on the sites list, and updates the cloud icon on every row. Moving the current or location LatLng still repositions and shows the matching marker and animates the camera there.